MainActivity no longer builds against the current AndroidX activity and lifecycle libraries. Its default view-model factory override is written in a form the base class no longer accepts, and the helper that lazily supplies the factory, store and creation extras is now generic, so its call sites need a type. Setting Compose content should also not crash when the activity's content root cannot be found.

Today MainActivity overrides getDefaultViewModelProviderFactory() as a function. In the libraries we build against, ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so the function no longer overrides anything. I will turn it into an overriding val with a custom getter and keep the body as it is. The lambda helper now has a type parameter T and reads activity.defaultViewModelProviderFactory for kind 0, so that call goes through my getter. The store lambda (kind 1) is passed straight into ViewModelLazy, which probably lets its type be inferred. The factory lambda is first stored in a local val, where nothing fixes T, so I give it ViewModelProvider.Factory explicitly. The unchecked cast inside the helper means a wrong type argument would only fail when the lambda runs, not at compile time.

In setContent, findViewById on the content id is treated as non-null before getChildAt(0) is called. I will use a safe call instead. A missing root then gives a null child, the ComposeView check fails, and we fall through to the path that builds a fresh view. Tests should check that Session is created through the overridden factory, and that calling setContent a second time reuses the existing ComposeView.